The long-press debug menu in the About screen builds its items with raw numeric resource IDs for its icons. These literals are unreadable, and nothing ties them to the drawables they are meant to show. If the resources are regenerated, the menu can silently show the wrong icons or crash. The menu's icons should be referenced by their named drawable resources so that the code is readable and the build checks them.

In AboutViewLongClickListener, when TkConfig reports debug mode, an AlertBuilder builds a "デバッグモードメニュー" dialog. It has three items, each bound to a DebugModeAction with code 0, 1 or 2, plus a cancel entry added through addIconItem. Every icon is given as a bare integer such as 2131165406 or 2131165403. Those values only hold for one build of the generated R class. Nothing in the source says what each icon is supposed to be, and a shifted resource table would not cause any compile error. The same problem shows up across the handlers, menus, tasks and settings, so I am fixing them together with the same named resources. That way 2131165403 becomes R.drawable.ic_cancel everywhere it appears, not in just one place.

The fix is to import tkmv.R and swap each literal for its named drawable: ic_debug_off, ic_debug_send_log, ic_debug_delete and ic_cancel. I am keeping the literal-to-name mapping consistent with the other files. I considered defining local constants, but that would still hard-code the numbers, so I am not doing it. The titles, the action codes, the trailing 4 argument and the non-debug confirm branch all stay as they are. I still need to check that these drawables exist under those names in the tkmv resources. A test should open the debug menu and check that each item carries the expected drawable and still triggers the right DebugModeAction code.